The Robolectric tests put saved loan entries into the app's database by writing raw ContentValues into ELVIRO_LIST in more than one place. StartTest does this inline, and LoanBookTest has its own private helper. When the stored columns change, each copy has to be fixed separately. Tests should seed entries through one shared helper, so that every test stores rows the same way the app does.

Right now StartTest opens ElviroDatabase on the Robolectric application and loops over "Asha" and "Ravi". For each it builds ContentValues with a fixed interest type, category, rate, given date and principal. It marks Ravi completed with is_completed but never sets received_date. LoanBookTest has a private seed(name, amount, rate, given, received) that sets received_date and derives is_completed from whether received is null. The two tests therefore seed completed rows differently, and the inline version can leave a completed entry with no received date. That is probably not a row the app itself would ever store.

I'll move LoanBookTest's seed into AppRun as a public static method, since AppRun is already the shared test harness and its version is the more complete one. Then I'll call AppRun.seed in both tests, and drop the ContentValues, ElviroDatabase and RuntimeEnvironment imports from StartTest. Ravi's row now needs a real received date, so I'll give it 01/06/2024, which is after its given date. The StartTest assertions still need a look to confirm they only depend on Asha landing in ongoing and Ravi in completed. Each seed call closes the helper itself, so separate calls are fine.